The fixed deposit withdraw screen's progress dialog stays tied to the first view it ever saw. After the view is destroyed and recreated, for example on returning from the back stack, the dialog keeps a stale view lifecycle. The loading indicator should work for every view instance without holding onto old views.

Right now progressDialog is a lazy val built from viewLifecycleOwner and childFragmentManager. The comment explains the laziness: viewLifecycleOwner only exists once a view is created. But lazy runs once per fragment instance, not once per view. When the fragment's view is torn down and rebuilt, onViewCreated observes viewModel.loading with the new viewLifecycleOwner while progressDialog still holds the old one. The dialog therefore probably misbehaves against a destroyed lifecycle, and it keeps the old view's owner alive longer than it should.

I'll turn it into a var that uses the existing autoCleared() delegate. I expect that delegate to drop the reference when the view is destroyed, but I still need to confirm how it behaves. The dialog gets built in onViewCreated, just before the loading observer that first uses it. I'll update the comment so it describes per-view creation. A test should destroy and recreate the view, toggle loading, and check that the dialog shows and dismisses against the current view lifecycle.